The strategy content screen has two faults. Quickly leaving and returning can leave more than one background refresh loop running, so the screen refreshes several times per second instead of once. And the related-game lookup is requested even when the strategy has no game (id "0"). Each return should leave exactly one refresh loop, and the lookup should be skipped when there is no game.

On each resume I set `state` to true and start a new `MyThread`, which loops while `state` is true, sending message 0 to the handler and sleeping for a second. Pausing probably clears `state`, and the old thread only notices after its current sleep. If the activity resumes within that second, `state` is true again, so the old thread keeps going alongside the new one. Every fast pause/resume adds another loop. `state` also isn't volatile, so a loop may not see the change at all. I'll make `state` volatile and add a volatile `refresher` field holding the thread started most recently. Each loop then continues only while `state` is true and it is still the current refresher. I prefer this to interrupting or joining the old thread because the handler and lifecycle code stay as they are. A superseded thread stops after at most one more tick, and the newest one carries on.

Separately, `getGameStrategyGameId()` probably returns a String. Comparing it with the integer 0 is never equal, so the lookup always runs. Comparing with "0" fixes that. A test should cover two cases: after a fast pause/resume, exactly one refresh message arrives per second; and a game id of "0" causes no request.